The pull-to-refresh header view implements the handler interface through methods named a, b, c and d, and it reads the pull progress through an indicator method called w(). Anyone maintaining this view has to guess which callback is which, and the frame-index comment is stated in terms of w(). The callbacks and the progress reading should carry descriptive names that say what each one does: reset, refresh prepare, refresh begin, refresh complete, and current percent. That would make the view readable and keep it consistent with the handler interface it implements.

Right now ReloadHeaderView overrides PtrUIHandler methods whose names tell the reader nothing. a hides the view, clears its animation and resets the refreshing flag. b shows reload_00 and makes the view visible. c switches to reload_22 and starts the refresh_roate rotation. d does nothing. The doc comments already talk in lifecycle terms, so the names are the only part that doesn't match. The position callback reads progress from ptrIndicator.w(). Its comment maps w() from 0 to 2 onto frame indices with (int)(23 * w / 2), so 1.0 lands on 11 and 2.0 on 23, and anything at 23 or above 2 keeps the current frame.

My plan is to rename the overrides to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and to call getCurrentPercent() instead of w(). Because each method carries @Override, the new names only compile if PtrUIHandler and the indicator class also use them. So this has to go together with renaming the interface, the indicator and probably every other implementer and caller in the pull-to-refresh code. I need to check those places rather than assume. The bodies stay the same, including the "PREER" print, and so do the refreshing guard and the progress / 2 <= 1 check. I'll update the comment so it names getCurrentPercent(), and I'll leave the formula's variable w alone.

Nothing changes in behaviour, so a test should pin that down. After reset the view is GONE, and prepare shows reload_00 and makes it visible. Once begin has run, position changes don't replace the spinning frame. Progress values of 1.0 and 2.0 still land on the same frames as before.